Every place that opens the "releaseInfo" preferences, and a few other preference files and directories, passes a bare 0 as the mode argument. Nobody can tell what access mode is meant without looking up the constant. The calls should state their private mode by name so the intent is obvious and consistent everywhere.

In MainSelectActivity.onCreate I read the theme from getSharedPreferences("releaseInfo", 0) before setTheme and super.onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know that 0 means private, and a careless edit to the number could silently change the access mode. The same bare 0 shows up in the other activities, the adapters, the splash screen's getDir call and its "checklist" preferences. So I'm replacing it with Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant. That keeps each call self-describing and doesn't touch the call structure or the theme-before-onCreate ordering.

Here I need to import android.content.Context, since this class extends Activity and only the name is missing. The adapters already take a Context parameter, so they probably have the import. Because the value is identical, no stored data moves and no migration is needed. A test only needs to confirm that the theme and dataPath are still read from the same "releaseInfo" file as before.